The player's four factory methods build their audio-info and track-info callbacks from classes with opaque, numbered `$16`–`$19` names. Nobody can tell what each one handles without opening it. They should use descriptive class names, so the info and error flows can be read and maintained.

Today `newAudioInfoListener`, `newTrackInfoListener`, `newTrackInfoWithoutFetch` and `newTrackInfoError` each return an instance of a class named only by the player class plus a `$` and a number. Each factory passes `this`, and the item where there is one. The name says nothing about the role: whether it is the audio-info listener, the track-info listener, the path that shows dialog 2 without fetching, or the error toast. I want separate top-level classes named after what they do, in the same package. Each should keep the same constructor arguments, so the factories only change the type they construct. Static helpers such as `handleAudioInfo`, `dismissProgress`, `refreshPlayerState` and `applyTrackInfo` stay on the player, and the new classes call them.

Behaviour has to be kept exactly. The audio-info error handler stores the message only for codes -3 and -1. The track-info listener blanks artist, album and year when trackinfo is null and always clears the comment. The without-fetch path blanks every field except title and location. The error path removes dialog 3 and shows a long toast. The old numbered classes probably need deleting once nothing refers to them; I still need to check for other uses. Tests should pin down these field values, the dialog ids shown and removed, and the `onError` filtering.